DodgyGuyEvent casts to Integer wherever it reads from ItemSlots' item list, both when naming an item upgrade and when choosing an item the truck lacks. The casts are clutter. Remove them so the code reads cleanly and behaviour stays the same.

In getUpgradeName, an item upgrade (upgradeType 4 or higher) looks up ItemSlots.getItemList().get(upgradeSpecific) and casts the result to Integer before passing it to PlanetList.getItem. The item-picking loop does the same before calling truck.miscellaneous.hasItem. The casts suggest the list was once untyped. If getItemList now returns a list typed to Integer, which I still need to confirm, then get already yields an Integer and the casts add nothing. The other option, keeping the casts "just in case", only hides the real type.

Neither call should change meaning. PlanetList.getItem and hasItem still receive the same Integer, possibly unboxed to int depending on their signatures, which I should check so overload resolution isn't affected. The retry loop, which draws random positions until it finds an item the truck does not have, and the level-numbering text are left as they are. A test should show that getUpgradeName returns the same item name followed by " upgrade" and that the picked item is still one the truck lacks.